The AgentService class uses placeholder-style local names that say nothing about what they hold. The onBind parameter is `arg0`, the split proxy address is `temp`, and the "use_local" lookup result is `obj`. The code is harder to read and review because of this. These should be renamed to describe their contents, with no change in behaviour. The rename is part of a wider naming cleanup across the app's activities.

In AgentService, onBind takes an `Intent arg0` and just returns null. In the worker start path, `proxyAddress.split(":")` goes into `temp`, and `temp[0]` and `temp[1]` become the address and the port parsed through NumberParser. In the address-selection code, `params.get("use_local")` lands in `obj`, which is cast to Boolean when it is non-null. All of this works, but the names hide intent. I rename them to `intent`, `hostPort` and `useLocalValue`. Inside runInBackground a similar split already uses the clear name `serverAddress`, so `hostPort` fits that style. I am not restructuring anything: the missing-colon ArrayIndexOutOfBoundsException and the unchecked Boolean cast stay exactly as they are, and fixing them would be a separate change.

A comment in runInBackground warns that `serverAddress[1]` and `temp[1]` throw if there is no colon. It names the local by text, so it has to change to `hostPort[1]`, or it will point at a variable that no longer exists. Every renamed variable is local, and the Intent parameter's name is not part of the override signature, so callers and overrides are unaffected. The related activity files get the same kind of rename, for example the dialog builder, window and inflater locals. No new test is needed beyond confirming the project still compiles and the existing behaviour checks still pass.